When starting an audio recording fails partway through setup, for example because prepare or start throws, the recorder that was created is never released. It keeps holding native resources and possibly the microphone. Any setup failure should free that recorder, and the original error should still reach the caller.

StartRecordAction configures mediaRecorderE in the required order: audio source, output format, encoder, output file, prepare, start. Only after start succeeds does it hand the recorder to audioRecorderHolder.recorder and the view model. That ordering keeps the holder and view model unchanged on failure. It also means that when any setup call throws, nothing references the recorder any more, so no later stop or release path reaches it, and its native resources leak.

I plan to wrap the six setup calls in a try block and catch Throwable. The handler calls release on the recorder and rethrows the same exception, so callers see exactly the error they see today. I prefer this to try/finally with a success flag because the only cleanup needed is on failure. The holder assignment stays after the block. One edge case still needs a look: if release itself throws, it would replace the original exception.

A test should make prepare or start throw. It should check that release is called once, that the same exception propagates, and that the holder's recorder is left unset.